The date-and-time interval picker no longer compiles against the shared calendar adapters and the time-interval picker configuration. The adapters now expose their locale and items as plain Kotlin properties instead of setter methods. The time-interval configuration has renamed its title and minute-step parameters. This screen still calls the old API, so it breaks the build alongside the other picker screens. Bring the interval picker in line with the current adapter and configuration API, keeping its behaviour unchanged: same locale, items, titles and 15-minute step.

Right now showCalendarItems sets the span size lookup on the grid layout manager. It then calls calendarItemsAdapter.setDateAndTimeLocale and setItems. showWeekDays calls daysOfWeekAdapter.setDateAndTimeLocale. The TimeIntervalPickerConfiguration is built with fromTimePickerTitle, toTimePickerTitle and minutesStep. The shared adapters probably moved to settable properties, and the configuration renamed those arguments to fromTitle, toTitle and minuteStep. The sibling DateIntervalPickerActivity is already being moved to property assignment for dateAndTimeLocale and items, and the new DateAndTimePickerActivity builds the same adapters. So this screen is one of the remaining call sites on the old names.

The fix is mechanical. I assign calendarItemsAdapter.dateAndTimeLocale, calendarItemsAdapter.items and daysOfWeekAdapter.dateAndTimeLocale directly, and I pass fromTitle, toTitle and minuteStep = 15 with the same L10n pickup and return strings. I don't want a compatibility wrapper or leftover setter functions on the adapters. Every caller is being updated together, and keeping two spellings would just invite drift.

Order matters in showCalendarItems. The span size lookup is set from contents.calendarItems before the items are assigned. The locale is assigned before the items, as it was with the setters. I need to check that the property setters on the adapters still trigger the redraw that the old methods did, probably via notifyDataSetChanged in the setter. Otherwise the calendar would show stale cells. A test, or at least a manual check, should confirm three things. Changing the locale re-renders the weekday headers. New calendar items appear. The time sheet still opens on the FROM tab with the pickup and return titles and 15-minute steps.